When the app's screen layout is detached from its window and attached again, the filter overlay breaks. Its header, message box and filter menu get added a second time, and re-adding a view that already has a parent fails. The overlay and its flap should survive a detach and reattach and keep working. Screens should keep their state instead of duplicating or losing children.

In OverlayContainer.onAttachedToWindow I call addView on headerView and messageBox, and later on filterMenu. These views are fields that stay children of the container after a detach. So the next attach tries to add a view that already has a parent, which Android refuses. The fix is to add each one only when its getParent() is null. Checking headerView alone covers messageBox because they are always added together. Removing the children in onDetachedFromWindow would also work, but keeping them is simpler. The other setup still runs on every attach: viewAnimationPoints, padding, then hideFilterMenu and hideMessageBox. The add order is kept, so the filter menu still draws on top.

FlapView has the same problem with filterIcon, so I guard its creation on null, which also keeps the icon's selection state. Other views probably need the same care. A test should detach and reattach the root layout, then check that the app still works and that child counts are unchanged.